The static helper that looks up a villager's job site position names its villager parameter `farmer`, even though it serves any profession and not only farmers. The name misleads readers and callers. It should describe the argument accurately, and the helper's behaviour must stay exactly as it is.

Right now `jobSitePos` takes a `Villager` called `farmer`. It reads the job site memory from the villager's brain. If that memory exists and its dimension matches the given `ServerLevel`, it returns the stored block position. Otherwise it falls back to the villager's current block position. Nothing in it is specific to farmers, and the menu it belongs to deals with professions in general, so the name is a leftover that suggests a narrower contract than the method really has.

I'll rename the parameter to `villager` and update its two uses inside the body. That covers the brain lookup and the fallback. Java parameter names are local to the method, so no callers need to change, and the public signature is unchanged except for the name. Tests don't need new cases. The existing behaviour still matters, though: a remembered site in the same level is returned, and a missing site or one in another level falls back to the villager's own position. A quick compile will confirm that nothing else changes.